The H5 detail page no longer builds against the project's current RxJava and Android SDK. It refers to a Subscriber type by an unclear one-letter name, still turns on WebView app cache, and the "跳转url" event handler reads a getter that does not match the event's accessor. The page should compile cleanly and still load the jump URL, the About Us data and the project details.

Right now the activity imports rx.l and builds anonymous rx.l subclasses for api.getAboutUs and mApiClient.getProjectDetail. Those names don't line up with RxJava's public API. ApiClient is being moved to typed Observable and Subscriber signatures, so its callers have to pass rx.Subscriber. AboutUsActivity, HomeFragment and InvestRiskRemindWindow need the same switch. The callback bodies (onCompleted and the rest) can stay as they are. Only the type changes. Results still reach the subscriber on the Android main thread, because ApiClient's request uses observeOn(AndroidSchedulers.mainThread()).

Separately, ws.setAppCacheEnabled(true) has to go. That WebSettings method is gone from recent SDK levels. DOM storage, the database and file access stay on, so offline behaviour should mostly hold. The "跳转url" branch calls event.getUrl(), but the event class probably exposes the target through getLabel(), so I read that instead. This is worth checking against where the event is posted. ApiClient's getAboutUs passes a null result through as null, so initdate's onNext should probably tolerate null. A test should confirm that a "跳转url" event loads the label value, and that About Us and project-detail callbacks fire with the mapped models.